The profile config's getter names have drifted and no longer say what they return. The same JSON download base is reached as getJsonUrlPrefix in the list fragments and as getBaseUrl in the weapon compare screens. The per-category image prefixes are named getProfileImageUrlPrefix, getGearImageUrlPrefix and getObtainableImageUrlPrefix, which don't match the weapon, accessory and armor categories the tabs use. Give the config one consistent, category-based set of names and use it in every profile screen. Loaded URLs, images and behaviour must not change. The goal is to make the code easier to read and extend.

In the expandable list fragment, loadData builds its download URL by joining profileConfig.getJsonUrlPrefix() and jsonName, and caches the result under DirManager.getJsonDir(). The row binder picks an image prefix by itemType. Type 1 uses getWeaponImageUrlPrefix and shows hit damage. Type 2 uses getProfileImageUrlPrefix and binds the "Profile" text. Type 3 uses getGearImageUrlPrefix and shows capacity and weight. Type 4 uses getObtainableImageUrlPrefix and binds "Get". These names come from a mix of sources: "profile" and "gear" for what the main fragment's tab logic calls accessories and armor, and "obtainable" for what is probably the decoration category. Elsewhere the same JSON base goes by getBaseUrl.

I am renaming rather than adding aliases, which is the other route the code suggests. Aliases would leave two names per value, and that duplication is what getBaseUrl and getJsonUrlPrefix already show. So every caller moves to one vocabulary. The JSON base becomes a single JSON base URL getter. The image prefixes become per-category directory getters for weapon, accessory, armor and decoration, matching the category words the tabs and cache keys use. Here the mapping follows the current order: type 1 is weapon, type 2 accessory, type 3 armor, type 4 decoration. The string concatenation, placeholder handling and empty-name checks stay exactly as they are.

The real risk is behaviour, not naming. Each renamed getter has to return the same string its old counterpart did. Where getBaseUrl and getJsonUrlPrefix collapse into one, I need to confirm in the config class and its implementations that they already held the same value. If they differ in any config, the compare screens would start fetching from a different base. The same renaming sweep reaches ProfileListFragment, the weapon compare activities and PUBGProfileMainFragment, and every config subclass has to be updated together or the build breaks.

A test should pin, for each itemType, the exact image URL produced for a given picture name. It should also check that the JSON URL for a given jsonName is unchanged, in both the list fragments and the compare screen. Checking these against a concrete config instance is the simplest way to show the rename changes no resolved value.